When a returning user starts the app already signed in, the install's push token is not uploaded together with the device id, and server calls made early can go out without it. The device id needs to be known at process start, before sign-in handling runs, so those calls carry it.

Right now the Application's onCreate sets up Mixpanel and RevenueCat, then adds the FirebaseAuth state listener (AuthSignInHandler) and launches AppStartupTask. For a returning user, Firebase already holds an account, so the sign-in listener probably fires right away. Nothing at startup looks up the device id first. Whatever that handler triggers, probably including the push-token upload, can find ServerManager.deviceId still null. My fix is to call ServerManager.INSTANCE.grabDeviceId() just before the auth listener is registered. I'm choosing that over fetching the id lazily inside each caller, which would spread the same lookup across the upload path and every server call. I'll add a comment that explains why the call is placed there.

The test needs to start each case as a fresh process, with deviceId and TokenManager.token cleared. It should persist a Firebase uid before startup, so this is a returning user. It should then check that the server receives the install's FirebaseMessaging token under ServerManager.deviceId, and after that, that a later onNewToken value replaces it. The heartbeat test can keep doing the GoogleSignInActivity sign-in inside its own body.